When an APK update download fails, the app still tries to install the file afterward, even though it is missing or incomplete. The user gets an "Update error!" toast. After that, the screen should stay open and the progress dialog should close, with no install attempt.

Right now the download work in ApkUpdateTask catches the IOException, posts the "Update error!" toast on the UI thread, and then falls through to return null. That null is the same value a successful run returns. So onPostExecute has no way to tell failure from success. It always builds the File for uflix/app.apk under the downloads directory and goes on to the install intent. On a failure it is probably pointing at a partial file or no file at all. I'll return the caught exception from the background method instead. In onPostExecute, a non-null result then means failure: I dismiss the dialog and return early. A success still returns null and installs as before.

I'm reusing the existing AsyncTask result rather than adding a separate boolean field. That keeps the signal on the thread hand-off that AsyncTask already handles. IntroActivity and ApkDownloadTask copy the same pattern, so they get the identical fix. A test should check that a failed download leads to no install intent and a dismissed dialog, and that a successful download still starts the install.